The Pangle adapter has no banner support, but its banner load and show stubs report that failure through callbacks whose names speak of rewards being earned or verified. Listeners cannot tell a banner failure from a reward event. Banner load and show failures should be reported as what they are.

In this adapter, showBanner and loadBanner log a message and then hand a default error to the listener. The error goes through AdLifecycleListener.onRewardEarned for show and onRewardVerified for load. The payload is an AdError2, which the interface comments as the second parameter, so these calls are failure reports that only carry reward names. Anyone wiring up a listener would reasonably treat them as reward success. The MBridge manager has the same stubs with the same misuse, so I am fixing the interface itself rather than just this one caller.

I am renaming the two interface methods to onBannerShowFailed and onBannerLoadFailed, with the parameter renamed to error. I am not adding new methods beside the old ones, because the old ones only ever carried banner errors, and keeping them would leave the confusion in place. Every implementer of AdLifecycleListener must then be updated, and those still need a look. A test should check that a loadBanner or showBanner call on this adapter reaches the matching failure callback with the default error.